The brightness, volume and first-switch listeners refer to the settings activity's seek flag and power-saving checkbox by names that probably no longer match the activity's fields. They need to use the activity's current field names so the project builds and the switch-suppression behaviour keeps working.

When the user drags, OpacitySeekListener saves brightness and volume and raises a flag on the activity. If the power-saving control is checked, it unchecks it and saves electricity as off. Unchecking fires FirstSwitchListener, which sees the flag, clears it and leaves the background music setting alone. If the control was not checked, no listener fires, so the seek listener resets the flag itself. VolumeSeekListener follows the same pattern. The listeners read switchChangedBySeek and electricitySwitch. The activity probably declares these as flag and electricityBox now, so the references need a look and most likely break the build.

I will only rename the references in OpacitySeekListener, VolumeSeekListener and FirstSwitchListener, and keep the logic exactly as it is. Renaming the activity fields back is the other option, but other code may already use the current names. A test should check three things: a user drag with the box checked unchecks it without touching background music, a drag with it unchecked leaves the flag cleared, and a programmatic progress change saves nothing.